When a user creates a payment from a debit account, the screen doesn't show the submit in progress, and it doesn't report the new payment id or handle failures. Creation should show loading, emit the created payment id on success, and end in the right error state on failure.

In Creation mode the view model's intent block only calls stateRepository.createPayment(request, debitAccount). Nothing switches the loading state, reports the created id, or handles errors. The top-level helper debitAccountPaymentCreation already does all of this. It sets LOADING_ACTIONING before the suspend call and posts PaymentCreated with the id on Success. On ErrorResult it sends API errors down their own path and moves other failures to PAYMENT_ERROR. So I route creation through that helper and pass the view model, request, debitAccount and the intent's syntax receiver as the event collector.

Passing the receiver means the helper's signature has to take PaymentSyntax, not the opaque Collector. Its calls also have to use setLoadingState and createPayment, and paymentStateContinuation needs the same alignment. Editing mode stays as it is.

Tests should pin down three things: the LOADING_ACTIONING transition before the request, the PaymentCreated side effect carrying the returned id, and PAYMENT_ERROR for connection or server failures.